The month chart code in MonthFragment has several leftover blocks that parse readings for days 11, 15, 19, 23 and 27. They store the results in variables ending in "x" that nothing reads. This happens in the Flag4 max-value section, the Flag4 min-value section and the Flag3 section. The blocks add noise to an already long method, trigger unused-variable warnings, and can throw on odd data for values that are thrown away anyway. Please remove this dead parsing so the method only computes values the chart actually uses, with no change to what is drawn.

The data-loading path in MonthFragment builds per-day values for the month chart by hand, one block per day index. For days 11, 15, 19, 23 and 27 there is an extra set of blocks whose variables carry an "x" suffix: b11x through b27x and n11x through n27x. Each block reads getCurve().getDay().get(i).getV(), checks getFlag4() or getFlag3() for null, takes getMaxContent() or getMinContent() (or the Flag3 string directly), trims anything from the first "." onward, and calls Integer.parseInt. The pattern appears in the Flag4 max section, the Flag4 min section under the 舒张压 comment, and the Flag3 section.

From what I can find, nothing reads these "x" variables. The values the chart consumes appear to come from the later one-line declarations such as int b1 = ... ? parseDay(...) : 0, and the plain-named blocks like b10, b12 and n14. I still need to search the whole method for any reference to the "x" names before deleting them. If nothing reads them, removing them is purely cleanup. One detail that differs between blocks: two of the three day-27 blocks and one day-11 block use a local named interval instead of s. That only matters for checking that nothing else depends on those locals, and they are block-scoped, so nothing can.

The work matters beyond tidiness because each dead block can fail at runtime. get(27) assumes the day list has at least 28 entries. getMaxContent() or getMinContent() could return null, and contains would then throw. Integer.parseInt throws on an empty or non-numeric string. When any of these throws for a value that is discarded, the whole chart load still aborts. Deleting the blocks removes those failure points for these indexes.

I could instead fold every block into the existing parseDay helper and make the whole method table-driven. The code clearly points that way. But that would touch the live values and widen the risk, so I am keeping this to deleting unused code. The remaining long-hand blocks for b10, b12, n14 and the rest stay as they are. They may have the same fragility, but fixing them is a separate behavioural change.

Nothing else should need to change. The variables are locals, so no field, interface method or layout refers to them. The imports stay the same, because Integer and String remain in use elsewhere in the method. I will compile after the deletion to confirm no stray reference to a "x" name was missed, since a missed reference would fail the build immediately.

For testing, the key property is that chart output is unchanged. For a normal month of data, the systolic, diastolic and Flag3 series should produce the same points as before. A second useful case is data where only days 11, 15, 19, 23 or 27 hold a value that Integer.parseInt rejects. I can pin how the method behaves on that input. It should not fail in one of the deleted blocks, but I need to check whether other code also reads those indexes before I state what the outcome should be.